Across the Robolectric activity tests, reading a view's text or entering it means repeating a cast plus findViewById plus getText().toString() or setText. This is noisy and easy to get inconsistent. Tests should read and fill fields through one shared, concise helper style.

In this authentication test, the height check and the name check after the failed OCR call both cast findViewById to EditText and call getText().toString(). Other tests do the same with TextView for titles. The form-filling already goes through Flow.type, so reads are the odd ones out. I want a Flow.text(activity, id) companion that returns the view's text as a string, and I'll use it everywhere a test only needs the text. Because EditText extends TextView, one helper casting to TextView probably covers both.

I'll leave reads on RecyclerView child rows alone, since those look up from a child view rather than the activity. Places that hold a reference for later use, such as the name field awaited and then set in the address test, stay as they are. Direct setText calls in forms move to Flow.type. Imports that go unused, such as EditText or TextView, need pruning, and files that now call Flow need its import. Assertions keep their expected strings, like "170cm" and "", so behaviour is unchanged.